The shader settings screen still refers to resource holder classes and settings-store accessors that the rest of the app is moving away from. Other screens already use the Android-generated resource ids directly and the settings store's current read/write API, so this view is out of step and will not build cleanly alongside them. It should be brought in line so it uses the same resource references and settings API as everything else. Its behaviour must stay exactly the same: preview sizing, seek bar loading and storing, the system-settings checkbox, the preview switch, and the three reset buttons.

Right now `setupView` opens the preview picture through `RawResources.previewImage` and inflates `ControlLayoutIds.shaderSettingsLayout`. Every view lookup except the one for `android.R.id.content` goes through `ResourceIds`: the header, the checkbox, the parameter container, the GL preview, the spinner, the buttons and the row widgets. Settings are read with `getInt`, `getBoolean` and `getString` on `SettingsStore`, and written with `putInt` and `putBoolean`, which take a `SettingsActivity.Scope`. The logic works. The problem is only that these names are a second layer on top of the generated `R` class and an older accessor style on the store.

The other screens are already moving the same way. `SoftkeyConfigView` now uses `R.string.*`, `R.layout.softkey_config_view` and `R.id.*`, and `BrowserActivity` uses `R.string.loadingPageTitle` and `R.id.cover`. Keeping this view on the holder classes would leave it as the last user of an indirection that is going away. Switching its settings calls to the store's renamed methods also keeps it compiling against that API. The renamed methods are read-style getters (`readInt`, `readBoolean`, `readString`) and scoped, queued setters (`queueScopedInt`, `queueScopedBoolean`).

I am keeping this a mechanical substitution. I could keep thin alias constants pointing at `R`, but that would only preserve the drift risk the rest of the app is removing. I could also restructure the listeners while I'm here, but that would mix behaviour changes into what should be a pure rename. Every condition stays as it is. That includes `!useSystem` gating the button states, the progress-versus-`uniqueValue` comparison, the `global_` key prefix, and the `use_system_settings_` plus preset-id key. The scopes passed on each write stay the same too: GLOBAL for `gl_show_preview` and for the global button, UNIQUE for the per-preset values and the checkbox.

The resource names need care. The raw image becomes `R.raw.preview_image`, and the layouts become `R.layout.shader_settings_layout` and `R.layout.parameter_item_layout`. The ids keep their camel-case names, such as `R.id.parameterContainer` and `R.id.glPreviewView`. I need to check that the XML actually declares these names, because a mismatch only shows up as a build error or a null view. The height calculation still subtracts the header, the checkbox and the parameter container heights in the same order. The row id is still cleared to `View.NO_ID` after inflation.

One subtlety is the word "queue" in the new setter names. It suggests writes may be buffered. Several paths write and then read back immediately. The unique button copies a global value into a per-preset key, and then `resetShaderSettings` calls `readInt` on that key to set the seek bar. The checkbox listener likewise reads values right after storing its own flag. I should confirm that `readInt` sees queued values before they are committed. If it does not, the reset buttons would show stale progress. That is probably fine, but it needs a look in the store.

Tests should pin the unchanged behaviour. Toggling the preview switch stores `gl_show_preview` with GLOBAL scope and hides or shows the GL view. A seek bar move stores under UNIQUE scope only while the system-settings box is unchecked. Checking the box loads the global values and disables the bars. Each of the three buttons leaves the bars at the expected progress, with the button states recomputed afterwards. A layout-level check that every referenced id resolves to a non-null view would catch any naming slip in the move to `R`.